In MailDetailActivity, the private helper that shows or hides the two bottom action buttons is called setStatusBarTranslucent. It has nothing to do with the status bar, and its own comment has to warn readers "despite its name". Anyone reading the order-status switch that calls it has to stop and check what it really does. The same misleading name appears on unrelated private helpers in several other activities. Please give this helper a name that says what it does and keep its behaviour exactly as it is, so the status-handling code reads correctly.

The helper in MailDetailActivity takes a boolean and sets mBtn1 and mBtn2 both visible when it is true. Its Javadoc says it only toggles the two bottom buttons together. The status switch calls it with false for 101/102 (waiting for payment or payment processing) and for 301 and 302. It calls it with true for 203, 401 and 404, then sets the button texts. The name setStatusBarTranslucent suggests window-flag work, so each call site is misleading, and the comment exists only to apologise for that.

I'll rename it to setButtonsVisible. That name matches the boolean's meaning: true means visible. I'll also cut the "despite its name" wording from the Javadoc, since it no longer applies. I thought about splitting it into showButtons and hideButtons, but a single boolean setter fits the existing true/false call pattern and keeps this a pure rename. Several other classes have private methods with the same unhelpful name. They include the list expand/collapse in MapSelectActivity, the VIP dialog in AdvertAddActivity, input checking in AddAlipayAccountActivity, the month stepping in the account list activities, and the account loaders. Each is private and does something different, so each gets its own descriptive name rather than one shared helper.

Every call site in this file has to change in the same step: the 101/102 case, 203, 301, 302, 401 and 404. The helper is private, so nothing outside the class can reference it. I should still search the project for any remaining setStatusBarTranslucent references, for example in comments such as the one in MapSelectActivity's toggleList. I should also check whether BaseActivity or a library defines a real method with that name. If one exists, a private method with the same signature could have been hiding or confusing it, and after the rename calls would reach the real one only if they were meant to.

Behaviour must not change. A test, or a manual run through the statuses, should confirm two things. First, 101, 102, 301 and 302 leave both buttons gone or hidden. Second, 203, 401 and 404 show both buttons with the texts they already set, such as continue_send_goods/agree_refund for 203 and confirm_return/send_complaint for 404.